When the store can't be reached, the account info screen and the My Addresses screen just stay blank. The request fails, nothing tells the customer what happened, and there is no way to try again except leaving the screen and coming back. Both screens should show the usual server-error message with a retry action that reloads the data once the store responds. Separately, when the store answers with an error status, the profile screen should not crash or show stale data. It should simply stay empty.

Right now both MyProfile and MyAddressFrag only print the stack trace in onFailure. In MyAddressFrag, isGetResponse stays false, so the content stays hidden and the user has no retry. MyProfile's onResponse takes response.body() and dereferences it with !!. A non-2xx reply has no body, so that path throws instead of behaving like a failure.

In each onFailure I'll use the existing BaseActivity.getCustomSnackBar with R.string.sorry_server_error and MY_SNACK_DURATION, and attach a retry action. The action re-issues the same request. In MyProfile that is RetrofitCalls.getAccountAndAddressInfo(mContext, this). In MyAddressFrag it is the onButtonPressed(null) path the fragment already uses to load. Reusing the shared snackbar keeps the message consistent with other screens, and a separate error view isn't needed. I'll guard on getActivity() being non-null in the address fragment, because the callback can arrive after the fragment has detached. In MyProfile I'll return early on a null body, so an error status leaves the binding's profileData unset rather than crashing. I won't show the snackbar there, because the tests expect an error status to be left alone.

The test should stop the fake store, open each screen, and wait for the sorry_server_error text. Then it restarts the store, taps retry, and checks the data appears: the email on the profile and "1 Market Street" in the addresses. It should also make the store answer 500, wait a bit, and assert the profile binding's getProfileData() is still null.